The launch test in JobsTest checks that the game shows the logo scene, then the splash scene, then the menu. It relies on how Robolectric happens to schedule the asynchronous loading work, so the point where loading finishes is not controlled. The test should decide when loading completes, so that it checks the real loading sequence reliably.

Right now launchShowsLoadingThenSplashThenMenu builds and sets up JellyRushActivity, asserts that "logoScene" is showing, and then calls game.waitForLoading() before expecting "splashScene". The loading work probably runs as an AsyncTask. Under Robolectric's paused looper, when that background work runs depends on the default AsyncTask executor, not on the test. So the logo assertion may pass only by chance, or waitForLoading may depend on timing the test cannot see.

I will give ShadowPausedAsyncTask a PausedExecutorService before the activity is built. Background tasks then queue up and do not run until the test calls loader.runAll(). That call goes after the logo check and before waitForLoading, so it is clear the logo shows while loading is still pending. waitForLoading stays in place, probably to drain the main-thread callbacks that switch scenes. The override has to be set before buildActivity, or the task would already be on the default executor. I should also check that the override does not carry over into the other tests.